The interceptor tests cover only a JSON request that sends the wrong Struts token. They say nothing about an ordinary form-encoded POST that omits the token entirely. For example, a request to copy an object type's Detail view from the Default profile onto another profile. We need that case pinned down.

Such a request must get a 401 and must end the signed-in session. It must also leave the target profile's view exactly as it was. Without this, a change to the interceptor could let form submissions through the token check and nobody would notice.

The existing test in CommonModelDataInterceptorTest signs in as admin and sends a PUT with JSON content and a token parameter of "other". It expects 401 and checks that the MockHttpSession is invalid. That proves a mismatched token is rejected on a JSON request. It does not cover a request that arrives as application/x-www-form-urlencoded with no token parameter at all, which is how a plain HTML form would submit. The interceptor probably treats these alike, but nothing guards that assumption.

I'll add a test that signs in, puts a known value under "org.apache.struts.action.TOKEN" in the session, and POSTs to the copy endpoint. The path is built from the Default profile's SOXBusEntity Detail view id and the profile id, and "ids" names the Questionnaires profile. I resolve the content type through MetadataCache and the profiles through ObjectProfileCache rather than hard-coding ids, since those values probably differ between environments. I keep the JSON accept header so the rejection comes back as a status code and not as a redirect.

A 401 alone is not enough, because a handler could run its side effect and the status still be set afterwards. So I record the target's Detail view id before the request and assert it is unchanged after. Reading that value before the perform call matters; otherwise the check compares the result with itself. I also assert session.isInvalid(), to match the existing case.

Only the test file changes, with imports for post, ObjectProfile, ObjectProfileCache, ContentTypeId and MetadataCache. If the new test fails, the interceptor's handling of form-encoded requests without a token still needs a look.